When a share fails, the four share error callbacks in ShareUtils log an unclearly named property of the UiError instead of the human-readable error message. The logs should show the actual error message so share failures can be diagnosed.

In ShareUtils, each share path registers a listener whose onError receives a nullable UiError. Inside error?.run it calls DebugLogger.log(b). The meaning of b is unclear, and it is probably not the readable description of the failure. If the UiError type has been updated alongside this work, b may no longer resolve at all. Either way, the thing worth logging is errorMessage, which the UiError exposes. I'll switch all four onError bodies to DebugLogger.log(errorMessage) and keep the error?.run null guard, so a null error still logs nothing.

I won't add a shared helper listener. The four callbacks sit inside different share functions, and a one-token fix in each keeps the change minimal. If errorMessage is nullable, I still need to check that DebugLogger.log accepts a null value. The other files changing alongside this probably include the dependency that defines UiError, so I should confirm that errorMessage exists there. A test should trigger onError with a known message and assert that DebugLogger receives that text, and that a null error logs nothing.